In SharingScreenBlock's tag visibility list, clicking a person row crashes with "not written yet" instead of changing anything. The list's hint says "Untick someone to leave them off", so a click on a row should add that person to the hidden set or take them out of it, and the rows should then show the new state.

Right now qe4.b() throws an IllegalStateException ("qe4 kind N: not written yet") for every kind. That includes kind 3, the person-row click. The handler has what it needs: the visible flag, the person and the hiddenIds state. The class comment says ip8 is not in the tree yet. If ip8 and its id field a are now available, I can write kind 3 and leave the other kinds throwing as before.

When the row is visible I add the person's id to the hidden set, and otherwise I remove it, following the comment's contract. I build a new LinkedHashSet from the current value and set it back on the w16, rather than changing the existing set in place. The rows read the set afresh from the state, so an in-place change probably would not be noticed as an update. LinkedHashSet keeps the order the ids were inserted in. Adding an id that is already there, or removing one that is absent, does nothing.

A test should check three things: that a visible click adds the id, that a hidden click removes it, and that the value is replaced by a new instance, not the old set changed. I also update the class doc.